The fourth wallpaper tab fragment is the last screen that still goes through the activity's old wallpaper utility object for its layout manager, JSON parsing and serialising, and validity checks. The other tabs already use the activity's storage helper, and the wallpaper model now lives in app.item. This screen should use the same helper as its siblings and detect duplicates during paging with the same field they use. That keeps the tabs consistent, lets the old utility be retired, and keeps the build working.

Right now WallpaperTabFragment2 relies on activity.wallpaperUtility in seven places. It builds the RecyclerView layout manager both on first setup and when the list is reset for a new user. It turns each JSONObject from a wallpaper array into a Wallpaper with parseWallpaper(wallpaper, null), once in the initial load and again in the load-more path. Inside load-more it filters new and existing items with isValid, and when saving it writes the list back to a JSONArray with toJson. The sibling fragments, WallpaperTab1Fragment and WallpaperTab2Fragment, already call activity.storageHelper for the same work, so this fragment is the one that still depends on the old object.

The fix is to move each call onto storageHelper: createLayoutManager stays createLayoutManager, parseWallpaper becomes wallpaperFromJson, isValid becomes isValidWallpaper, and toJson becomes wallpaperToJson. I keep the argument shapes the same, including the null second argument to wallpaperFromJson, and I leave the surrounding control flow untouched: invalid items are still skipped both as new items and as comparison targets, and the duplicate flag is still set on loadState. I could keep a thin wallpaperUtility that forwards to storageHelper, but that keeps two names for one job, and the other tabs have already dropped it.

The duplicate check in load-more needs care. The other two fragments move their comparison from getId() to getType() in this same update, so I make this fragment compare getType() too, which keeps all three tabs deciding "duplicate" by one rule. Before I commit to it, I should look at what getType() holds on app.item.Wallpaper. If several distinct wallpapers can share a value, the flag would trip more often than it does with getId(), and what loadState does with that flag affects paging. A null getType() on a valid item would throw here, so whether isValidWallpaper guarantees it is non-null also needs a look.

Beyond this file, the adapters now import app.item.Wallpaper, WallpaperTab2Adapter's constructor becomes public, and BestWallpaperAdapter takes a WallpaperTab2Fragment owner. Anything else still referencing wallpaperUtility or the old wallpaper.Wallpaper package probably needs the same treatment. A test should pin a JSON round trip through wallpaperFromJson and wallpaperToJson, the skipping of invalid items, whether the duplicate flag gets set when a fetched page repeats an existing item, and that resetting the list installs a fresh layout manager.